The texture-view player activity ignores the "videoPath" extra. It always plays a hard-coded test live stream, both at startup and when it reconnects after an error. Callers who pass their own URL should have that stream played and reconnected to. The test stream should only play when no path is given.

Right now onCreate reads mVideoPath from the intent and passes it to setVideoPath. It then immediately calls setVideoPath again with the literal test m3u8 URL, so the caller's path is overwritten before start(). The reconnect handler has the same problem: it hard-codes the literal URL. After a read timeout the player therefore jumps to the test stream even if something else was playing.

I'm making mVideoPath the single source of truth. It falls back to the test URL only when the extra is null, and both the initial load and the reconnect use mVideoPath. Doing the fallback once at read time is better than null-checking at each call site, because the two places could drift apart again. An empty string still passes through as given. A test should launch with a videoPath extra and inject an error on the first source. It should then assert that both recorded data sources equal the given path.